The entity for `day_test_stats` rows is called `ScoreEntity`, with fields `id` and `parentId`. Those generic names hide that the fields hold the epoch day and the test id. The mapping and grouping code is easy to misread as a result. The entity and its fields should be named for what they hold, with behaviour unchanged.

`GroupByKeyMapper.apply` casts the incoming list to `ScoreEntity` and builds each `DayTestStats` from `entity.id`, `entity.parentId` and the two counts. It then groups the results by epoch day in a `LinkedHashMap`. Nothing in the names says that `id` is the epoch day. A reader has to know that `DayTestStatsQuery` fills `id` from the `epochDay` column and `parentId` from `idTest`. I'd rather rename the entity to `DayTestStatsEntity`, with `epochDay` and `testId`, than add comments explaining the old names.

The values passed to `DayTestStats` stay in the same order, so the mapping is unchanged. Only the import, the loop cast and the field reads move to the new names, and the comment about the assumed element type follows. Other uses also need updating: the inserter, the query, the DAO field, `InsertStatsTask`, `DayStatsMapper` and the existing test. The test should confirm that rows for 19000 and 19003 land under their own days, in query order.